The updateImg upload helpers in our contract classes name their second parameter inconsistently: modules, size, pathName, face/part, fileName. That parameter is really the multipart form field name, so the names mislead readers. They should be named uniformly and their docs should say what each one means.

In VisitAddContract, updateImg(String filePath, String modules) builds a File from the path and wraps it in an image/png RequestBody. It then passes modules as the field name to MultipartBody.Part.createFormData, with file.getName() as the filename. "modules" says nothing about that role, and sibling classes use size, pathName, fileName, or even part for the same thing. I'll rename the parameter to partName and update both the Javadoc and the createFormData call. Parameters are positional in Java, so callers don't change. Behaviour stays exactly the same, including the fixed image/png type and the unused MMKVUtils.getInteger("depId") call, so this stays a pure rename.

The same rename goes into the other contract classes so the convention is uniform. Where a local variable was called file or fileName, I'll rename the local to part to avoid shadowing or confusion. Nothing new needs testing. A check that the part's field name equals partName and its filename is the path's last segment would confirm it.